The tank status line in the port block entity builds its translation keys from a local prefix named `b`. That name says nothing about what it holds. This is part of a naming cleanup across the mod, alongside clearer names for the EMI smelting category and the compressor ram model. The goal is for readers to tell what each value is without tracing it. The chat output must stay exactly the same.

`tankStatus()` builds two lines. The fluid line uses "fluid_empty" or "fluid", with the amount, `TANK_CAPACITY` and the fluid's display name. The gas line uses "gas_empty" or "gas", with `gasName` of the stored gas. Both are translatable components whose keys come from a single local prefix, "message.industrialfurnace.". The method then joins the two lines with " | ". The prefix local is called `b`, which is meaningless. Since all four keys depend on it, I want it to read as the key prefix. I'm renaming it to `key`.

I'm keeping the single shared prefix rather than writing each key out in full. That way a typo in the namespace can't creep into one branch. Nothing else changes: the string, the arguments, and the concatenation all stay identical. It's a purely local rename that touches no other file. No behaviour test is needed. The existing lang entries for the four keys should still resolve, which is worth a quick in-game check of the status message.